The RecyclerView subclass reaches its layout manager and adapter through short, unclear member names such as `q`, `N0`, `O0`, `v`, `J`, `t`, `F` and `j`. It is hard to tell what each call asks for, which makes the scroll, click, highlight and grid-span logic hard to review or change safely. Other classes that use RecyclerView are being moved to the standard, self-describing RecyclerView API. This class should follow, with the same behaviour as today: same positions, same fallbacks, same bounds checks. The change should be easy to read and easy to check.

Right now this class reads layout and adapter state through members whose names say nothing. `getLayoutManager().q(pos)` gets the view at an adapter position. `N0()` and `O0()` on a LinearLayoutManager give the first and last visible item positions. `v()` is the count of attached children, used as the bounds for `findOneVisibleChild`. The static `RecyclerView.LayoutManager.J(view)` turns a child into its adapter position. The `t` field is the reverse-layout flag, `F` on the GridLayoutManager is its span count, and `getAdapter().j()` is the adapter's item count. The logic around these calls is sound. The trouble is that nobody can check it without knowing what each letter means.

Each call maps onto a public method with a matching meaning. `q` becomes `findViewByPosition`, `N0`/`O0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `v` becomes `getChildCount`, `t` becomes `getReverseLayout()`, `F` becomes `getSpanCount()`, and `j` becomes `getItemCount()`. For the position lookup I'll call `llm.getPosition(view)` on the instance I already hold instead of the static helper. That reads naturally next to the `findOneVisibleChild` call, and it is the same form the fast-scroll host and the list activity are moving to. Where a public method exists I prefer it to exposing a field, because `getReverseLayout()` and `getSpanCount()` are the supported way to read that state.

I have to be careful not to mix up the two counts. The first and last completely-visible lookups scan attached children, from 0 up to the child count, or from child count minus one down to -1. That must be `getChildCount()`, not the layout manager's `getItemCount()`. A similar scroll callback elsewhere uses `getItemCount()` for its own item total, so it is easy to reach for the wrong one. The adapter checks in `getChildIndexOfLightItemPos` do want the adapter's `getItemCount()`. The current rules stay as they are: a count of zero or less is rejected, and so is any position below 0 or at or above the count.

The StaggeredGridLayoutManager branches still read `sglm.p` to size their position arrays, and `getReverseLayout` still reads `.w` for that manager. Those names are just as unclear. I'll leave them alone for now and come back to them, since mapping them needs its own check of what each field holds. `findOneVisibleChild` is already called by that name here and stays as it is.

The edge cases I care about are these. When no child is fully visible, the lookup returns null and the result stays -1. When no view is attached at the scrolling click position, `findViewByPosition` returns null, just as the current lookup can. When the grid rule gives a span of zero or less, it falls back to the manager's span count. Reverse layout must report the same flag for linear and grid managers. None of these paths change in shape; only the calls inside them do.

A test should check, for a linear and a grid manager, that the first and last visible positions and the first and last completely-visible positions match what the layout shows after scrolling. It should check that reverse layout is reported correctly. It should check that a non-positive grid span falls back to the configured span count. For highlighting, it should check that a null or empty adapter and an out-of-range position both return -1 with their warnings, while a valid position resolves to the matching child view.